In AppSignatureUtils, the digest-to-hex conversion keeps its characters in a variable named `str` that is declared with the C-style `char str[]` syntax. The name says nothing about what it holds, and the declaration style doesn't match the rest of the codebase. Make this readable and consistent without changing the output.

Right now the method feeds the bytes into mdInst, takes the digest, and allocates a char array twice the digest length. For each byte it writes two characters from hexDigits: one from the high nibble via `byte0 >>> 4 & 0xf` and one from the low nibble via `byte0 & 0xf`. It then wraps the array in a String, and any exception returns null. The only issue is naming and style. `char str[]` uses the C-style array declaration, and `str` is easily read as a String. I'll rename it to `hexChars` and declare it as `char[]`.

This is a pure rename inside one method, so the loop logic, the masking, and the null-on-exception path stay exactly as they are. Every use has to change together: the declaration, both assignments in the loop, and the `new String(...)` return. Three of the other helpers in this cleanup get similar renames, and two swap the literal 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`. A test should pin down that a known input still produces the same lowercase hex string, including bytes with the high bit set, such as 0xAB giving "ab".